When two-sided crossing lines are refused because they carry no usable price, such as a zero price, the crossing stays open. A new crossing cannot be started until it is cleared. Today the crossing already ends when lines are refused for other reasons. A price refusal should end it in the same way, so that the trader can simply start the crossing again and resubmit.

In the test, an earlier enterCrossingLinesTwoSided call fails and ends the crossing, so the next startCrossing(1101, volume) succeeds. The same treatment probably does not apply when the price itself is refused, for example BigDecimal.ZERO. That check likely returns a failed result before reaching the code that closes the crossing, so the context stays in the crossing state. I want every refusal to end the crossing, the same way other failures already do. I don't want a separate reset the caller has to remember. The refusal path in the DMA context, which is in another file, needs checking so it clears the crossing state too.

The test pins down two things. A zero price gives a failed first result. Right after that, startCrossing(1101, volume) succeeds again. Then the existing flow goes on: valid lines at the real price succeed on both sides, which shows the restarted crossing works normally.